When disabling or dropping DB objects (indexes or constraints) fails partway through, the objects already disabled stay disabled, and the caller never gets their enable commands, so it cannot restore them. The database is left half-changed with no way back. On any such failure, whatever was already disabled should be enabled again before the original error reaches the caller. Otherwise the object set stays intact.

Today the method queries the enabled objects, fills `disableCmdList` and `enableCmdList`, and runs each disable command on `disableStmt`. The first `SQLException` leaves the loop. Because the list is only returned on success, the enable commands are lost. I want to catch `SQLException` around the work, restore, and rethrow the same exception so callers see no change in what fails. I won't make callers handle partial state, since they have no list to work from. The restore goes in a small private helper that uses its own `Statement` from `connection` and closes it with `DbUtils.closeStatement`. It runs each enable command in its own try/catch and reports failures through `CompatibleTrace.trace`. One bad enable must not stop the others or hide the original error.

For the scope, I track `restoreCount`. It stays 0 until a disable succeeds, so a failure in the query or on the very first disable runs nothing. After any successful disable it becomes `enableCmdList.size()`, and all enable commands run. I don't try to match disable and enable commands one to one, since I can't assume the two lists line up. That means enabling objects that were never disabled. Those attempts may fail, and they are only traced. Only `SQLException` triggers a restore. Tests should check three things. A failure on a later disable enables the earlier objects and rethrows the original exception. A failure on the first disable runs no enable commands. A failing enable during restore does not replace the original exception.